ShadowRenderer relies on a project-local color helper, ColorMath, just to swap the alpha of the shadow color. The shadow color code should use the standard AndroidX color utilities instead, so that this custom helper is no longer needed. The shadow gradient must stay exactly as it is.

Today setShadowColor builds three variants of the caller's color through ColorMath.withAlpha. The start variant has alpha 68, the middle 20 and the end 0. The start variant is also set on shadowPaint. The only thing ShadowRenderer needs from ColorMath is the alpha substitution. AndroidX already offers that in ColorUtils.setAlphaComponent, which keeps the RGB channels and replaces the alpha byte. I'll switch the import and the three calls over to it, keeping the same alpha values.

I should check that withAlpha really replaced the alpha and did not multiply it, because a multiply would change how the shadow looks. setAlphaComponent throws for alpha outside 0–255, but 68, 20 and 0 are all in range. Other callers of ColorMath need a look before the helper is removed. The build must include the androidx.core dependency. A test should check that setShadowColor gives the same RGB with alphas 68, 20 and 0, and that shadowPaint ends up with the start color.